The share dialog's click handling depends on an unclearly named listener class from an unrelated androidx package, whose image URL sits in a field called `b`. Give the share dialog a clearly named listener that carries the image to share or save, so the code is easier to follow.

Today `ShareSaveClickListener` takes the dialog's `getOnViewClickListener()` and casts it to `androidx.constraintlayout.core.state.a_2`. It reads the image URL from field `b` and passes it to `Intrinsics.checkNotNullParameter` before branching on the view id. `ShareBridgeHandler` builds that same `a_2` and hands it to the builder, so two places depend on an unclear class in a package that has nothing to do with sharing. I'm adding a small `ShareClickListener` in `app.share.dialog` that implements `ViewClickListener` and exposes a final `image` field. The cast and the construction site both switch to it. I'm keeping the cast rather than adding an `instanceof` fallback because the existing contract is that any other listener type throws `ClassCastException`, and the comment should still say so.

The same cleanup gives `TDialog`'s builder readable names (`Builder`, `create()`, `show()`). It also renames the notice roll's `a_2`/`b_2` types and their fields, so `NoticeClickListener` and `ClickOwnersTest` have to follow. Other callers of the old names probably need a look too. A test should build the share dialog through the builder with this listener, click the share and save views, and check that the image reaches `ShareSaveClickListener`. A null image should still fail the not-null check.